The game page's progress-bar handling lives in its own anonymous subclass of the shared web chrome handler, while other hosts are handled inside that handler. Progress display for every host should live in one place, with no per-fragment subclass, so the game page's loading bar keeps working without duplicated logic.

Right now GameWebViewFragment builds an anonymous subclass of WebChromeHandler and overrides onProgressChanged. The override sets the progress and visibility of detailView as a ProgressBar when the fragment isAdded, and hides it at 100. That is only possible because WebChromeHandler is open. Its own onProgressChanged already does the same for RTWebViewFragment's rootView. So the logic is split: one host is handled in the base class and another in a subclass, and the base class's comment has to explain that split. I'll add a GameWebViewFragment branch to WebChromeHandler next to the RTWebViewFragment one, keeping the same isAdded guard and the same hide at 100. Then I'll make the class final and have the fragment simply construct WebChromeHandler(this). I could have moved the RT case into a subclass instead, but centralising matches how the class is already used.

I also need to update the doc comment, and check that getBinding() is reachable from WebChromeHandler's package. A test should confirm that the game page's bar tracks progress, disappears at 100, and ignores callbacks after the fragment detaches.